The recompose-restart lambda in app.text does not compile. It imports a composer, colour producer, font resolver, annotated string, text style, modifier and a flag helper from packages that do not exist in the project, instead of the real Compose runtime and UI types. The lambda's job is to re-invoke the text composable on recomposition with its captured arguments and updated changed flags. It needs to build against actual Compose, and its argument types must line up with what the text composable expects.

Today ParamsLambdaExt takes its parameter types from packages like runtime, ui, style, font and graphics, and it calls RuntimeUtils.updateChangedFlags. None of these are real Compose symbols. TextComposables is now getting a function that takes an androidx Modifier, AnnotatedString, TextStyle, FontFamily.Resolver, ColorProducer and Composer, so the lambda has to hand over exactly those types. The lambda casts p1 to Composer, ORs 1 into the first changed flags and passes both flag words through updateChangedFlags before calling TextComposables.BasicTextFieldWithKeyboard.

The least invasive fix is to point the imports at androidx. I will alias Modifier as ComposeScope and FontFamily.Resolver as FontResolver so the constructor signature and field declarations stay as they are. Renaming every type in that long constructor would be noisier and would not change behaviour. The real flag helper is the top-level updateChangedFlags in androidx.compose.runtime. It is internal, so I need a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE to call it directly. Writing a local copy of the bit-twiddling could drift from the runtime's semantics, so I will not do that.

The field names are unclear. The field called modifier holds the AnnotatedString, and state holds the Modifier. The positional order still matches the new function's parameters, so I will check each argument against its counterpart. A test should invoke the lambda inside a composition and confirm that the text renders under the supplied font resolver. It should also confirm that the changed word reaching the composable has had bit 1 set and then been passed through updateChangedFlags.